In the stage selection dialog, the left column lists type names in the order they first appear in the data. Tapping a left row, however, picks the right-column list and type code purely by row position. Row 0 is assumed to be the code "1" group, row 1 the "2" group and row 2 the "3" group. When the data arrives in another order, tapping a category shows the wrong list and sets the wrong type code. Each left row should open the group its type name actually belongs to, whatever order the data comes in.

Right now the left-column click handler stores the raw row position in leftIndex. It then branches on position 0, 1 or 2 to choose listJingXuanName with tpoJingXuanList, listOrderName with tpoOrderList, or listTopicName with tpoTopicList. But listLeft is built by appending each typeName the first time it appears while iterating tpoDataList. So the row order follows the data order, not the type codes. The comment even admits the two orders have to match, and nothing enforces that. If the first entry is a topic, row 0 shows the topic name yet opens the jingxuan list.

I'll map the tapped row's name back to a group. The new helper takes the type name and scans tpoDataList for the first entry with that name whose typeCode is "1", "2" or "3". It returns code minus one and falls back to 0. leftIndex then holds the group index rather than the row position. The branches test leftIndex, so a later right-column tap still indexes the right group list. adapterLeft.setSelectedPosition keeps the raw position, because highlighting is about the visible row. I chose lookup by name over reordering listLeft by code because that would change what users see. Type names can be null, so the comparison has to handle null on both sides. The get(0) calls still assume the chosen group is non-empty, and I'm not changing that here.

A test should feed tpoDataList in a non-code order, for example a code "3" entry first. Tapping row 0 should then show the topic names and set the code "3" typeCode. A later right-column tap should read from the topic list.